The mate's jobs tests do not cover two screens. The first is the Wi-Fi developer-mode screen, where the owner picks a clear (HD) mode for a mate. The second is the in-call screen, where the menu cells appear. Nothing checks that picking the first clear-mode option is stored for that specific mate. Nothing checks that the in-call speaker cell is usable and starts without a prompt. We want both behaviours covered by tests that drive the screens through their own views. Then a regression in the stored mode value or in the call menu's starting state fails quickly.

The existing tests in this class use Robolectric to start mate screens with a signed-in user and a local API, and the mate "m1" is already known to HsConsts.getOwnerDeviceByID. I add two cases in the same style. For the developer-mode screen, I start MateWifiDeveloperModeActivity with the MATE_ID extra set to "m1". Inside the clear_mode view I find mode1_radiobtn and click it. Then I read the stored value back through CommonUtils.getSysIntMap, using the key that HsConsts.convertToMateString builds from "m1" and CLEAR_MODE. I expect 2. I give the read a default of 3 so that a missing value fails the assertion and is not mistaken for a stored 2. Building the key through the same helper, not hard-coding a string, keeps the test tied to the per-mate key the app uses.

For the call screen, I start InCallActivity with the device-details extra filled from the stored "m1" device. The extra key is spelled "DEATILS". That looks odd, but it has to match what the activity reads, so I copy it exactly. I then check the mate_menu_speaker cell. It must be enabled, and its call_menu_cell_prompt text must be empty. That pins the cell's starting state on a fresh call screen.

Both tests need new imports: View, TextView, the developer-mode activity and CommonUtils. Neither case needs any API reply. Whether a click on mode1 really maps to 2, or the speaker starts with no prompt, is exactly what these tests settle. If either fails, the production code needs a look before I change any expectation.